When MIDI playback setup fails partway, the resource stream opened for the music is never closed. If creating, realizing or prefetching the player throws, the stream leaks. It should be closed whether setup succeeds or fails, so repeated failed loads don't pile up open streams.

Right now MidiPlayer opens the resource with getResourceAsStream, hands it to Manager.createPlayer, then realizes and prefetches the player and sets its loop count. Only after all that does it close the stream, and that close sits inside the try block. So if createPlayer, realize or prefetch throws an IOException or MediaException, control jumps to a catch that only prints the stack trace, and the stream stays open. I'll hoist the InputStream variable out of the try, initialised to null, and close it in a finally block. This keeps the existing rule that closing happens only after prefetch has read the stream, and also covers the failure path.

The close itself can throw IOException, so it needs its own try/catch that prints the trace like the others. getResourceAsStream may return null for a missing resource, so the close has to be guarded with a null check. A test should make a setup step throw and then check that the stream still got closed, and check the normal path closes it only once, after prefetch. The player-start logic after the try and its comment stays as it is.